The marker icon code in IconUtil gets its BitmapDescriptor values from CollectionsUtil, a general collections helper in org.torvavo.util. That helper has two pass-through methods that just wrap the Maps SDK's marker icon factory. A collections utility should not depend on the Google Maps library or know about map markers. Because of these wrappers, anything that uses CollectionsUtil also pulls in the Maps dependency. It is also harder to see that icon creation needs the maps library to be initialised. I want IconUtil to get its marker icons straight from the Maps SDK, with the same behaviour, and CollectionsUtil left free of maps code.

Today, every method in IconUtil that builds a marker icon follows the same pattern. It starts with a default icon, then tries to replace it with a bitmap-backed descriptor inside a try block, and keeps the default if anything inside the try throws. Both the default and the bitmap descriptor come from CollectionsUtil.defaultMarker() and CollectionsUtil.fromBitmap(...). In CollectionsUtil those are one-line delegations to BitmapDescriptorFactory.defaultMarker() and BitmapDescriptorFactory.fromBitmap(bitmap). They add nothing except a doc comment saying the maps library must be initialised.

The problem is one of layering, not behaviour. CollectionsUtil implements Gson's ObjectConstructor and otherwise holds generic helpers such as a null check. It imports android.graphics.Bitmap and two Maps model classes only to support these wrappers. IconUtil already imports BitmapDescriptor, LatLng and MarkerOptions from the same Maps model package, so it depends on the SDK directly anyway. The indirection does not isolate anything. It only puts a maps dependency into a class that has no reason to have one.

I could move the wrappers into IconUtil as private helpers. That would keep a seam for swapping the factory in tests, but nothing in IconUtil suggests it is used that way. A private helper would just rename the SDK call. I plan to call BitmapDescriptorFactory directly at every site: the destination marker, the user marker, the device marker icon, the distance marker, the generic getMarkerOptions, the cached location marker path, and getMarkerOptionsWithAlertDistance. Then I drop the CollectionsUtil import from IconUtil and delete the two methods along with their Bitmap and Maps imports. The initialisation note on the wrapper goes away with it. The requirement still holds, because BitmapDescriptorFactory needs the maps library initialised whether it is called directly or through a wrapper.

Because the wrappers delegated one-to-one, behaviour does not change. The fallback logic stays the same. In most methods the default is assigned before the try, and in the user-marker path it is assigned inside it. If getMarker, getDestinationMarker or applyUserDefinedScaleFactor throws, the exception is logged and the icon assigned before the failure is kept. One catch is that BitmapDescriptorFactory.defaultMarker() may itself throw if the maps library has not been initialised. In the paths where the default is assigned outside the try, that exception was never caught before and still is not. I am not changing that here.

Before deleting the methods, I need to search the whole project for any other callers of CollectionsUtil.defaultMarker or CollectionsUtil.fromBitmap. Any caller outside IconUtil will stop compiling, so it has to switch to BitmapDescriptorFactory in the same change. I also need to check whether anything else relied on CollectionsUtil's Bitmap or Maps imports. That should be unlikely, since Java imports are not transitive.

Coverage should focus on the fallback contract, since that is what the call sites encode. A test that runs with the maps library initialised should confirm a few things. First, getMarkerOptions and getDestinationMarkerOptions return MarkerOptions with a non-null icon, both when the asset bitmap builds and when it fails, for example with a missing icon file. Second, the cached location marker path still returns the cached options when invalidateCache is false. A compile-level check that CollectionsUtil no longer references any com.google.android.gms class would prevent the dependency from creeping back.